In the convert and trim audio screens, the back button does nothing except cancel a load that is in progress, so users cannot leave. The seek bar's range is set to a fixed ten-hour maximum instead of the media's length. After coming back to a screen, the waveform jumps back to the whole track and loses the user's chosen trim range. Back should leave the screen, the seek bar should span the actual selection, and the trim range should survive a return.

In ConvertAudioActivity, onBackPressed disposes the loader and calls LoadingTasks.cancelAll when a load is running. It never calls super, so back can never finish the activity. I keep the cancellation and then always call super.onBackPressed(). That way back still stops a running load first, and then leaves. Where the duration is set up, videoSeekBar.setMax uses maxDurationSeconds * 1000, which is a cap, not the media length. I use selectedLengthSeconds * 1000 instead. At that point the selection is the whole media, so a 3-second file gives a max of 3000.

onRestart currently resets the wave view to 0 through durationSeconds * 1000, but startSeconds and endSeconds keep their values. The view and the state then disagree. The fix is to restore progress, min and max from startSeconds and endSeconds, in milliseconds, rather than to reset the state to match the view. TrimAudioActivity has the same three problems and needs the same fixes. A test should open both activities on a 3-second file and assert that the seek bar max is 3000. It should then press back and assert that isFinishing() is true.